When an approval node has no row in n_wf_orsing_config, the flow still reports the node as suspended (state 4) with no to-do attached. Nothing can ever resume it, so the flow is silently stuck. The node should instead end in exception. Once the configuration is added and the flow is continued, the node should hang up normally and give the configured user a to-do.

Today SingleApprove and OrsignApprove build a bare NWfOrsingConfigDto in doReadConfigureFromDB holding the batch id, node id and node name, and they never load the node's stored configuration. In execute, any exception from insertFlowInstTodo is caught and logged. After that, HANG_UP is still returned, so a node with no usable configuration looks suspended even though no to-do exists. I'll read the configuration through nWfOrsingConfigService.queryByPk and fall back to the bare DTO when none exists, still overriding the node name with the batch serial number. In the catch block I'll return ExecutorResult.err, so the failed insert ends the node in exception and no longer pretends to hang up.

I'm not swallowing the error and skipping the node, because that would approve with no reviewer. I also want no new validation path, since the insert failure already carries the reason. The test should change from expecting state 4 to expecting 7 with no to-dos. It should then insert the config row for T18A_1 with user t18u1 and call continueFlow. Finally it should assert state 4 and a to-do for exactly t18u1, which proves the retry path picks up the new configuration.